When the reader finds at startup that DRM is not initialized (the package-changed case), it shows a warning dialog whose OK button does nothing except close it. The user is left in a viewer that cannot work. Tapping OK should restart the app cleanly and close any other pending restart-type dialogs, so the user is not stuck.

Right now, in BSFragmentActivity, the branch that logs "DRM is not initialized. call showDrmErrorDialog" to Crashlytics builds mErrorDialog as a MessageDialog with err_packagechange_message, a null click listener and false as the last flag. So OK only dismisses the dialog, and the activity stays in a state it cannot recover from. The right response to this message is a restart. There may also be other dialogs on screen asking for the same thing, and they should all close together.

I'll pass RestartClickListener(0) as the dialog's listener and add mErrorDialog's underlying dialog to MainApplication.restartDialogs before calling show(), so the restart path can dismiss every registered dialog at once. Both the listener and the shared collection already exist and come from other files. I still need to check that the restart code clears the collection, so it does not keep references to dialogs from a dead activity, and that it handles a dialog that is already dismissed. A test should confirm that tapping OK starts the restart with code 0, that the dialog is registered before it is shown, and that other registered dialogs close too.